When TdiSendMailer sends a message whose body has a line starting with a dot followed by other text, such as "... y sigue", the recipient probably gets the line with one dot missing. Only a line that is a lone "." seems to come through intact. Every body line should arrive exactly as written, whatever dots it starts with.

The current test comment says the lone "." line is sent doubled and read back. That suggests the mailer dot-stuffs only lines that equal ".". SMTP transparency works differently. The receiving server removes the first dot from any data line that starts with ".", not only from the terminator-like line. A body line such as "... y sigue" that goes out unstuffed therefore probably comes back as ".. y sigue". The fix is in the mailer's body writing, which I still need to look at. Any line whose first character is "." should get an extra dot, and the lone "." case is just one example of that rule.

I need to apply the rule to every line, including the very first one, and to lines split on "\n", since the test body uses bare newlines and expects them read back as "\r\n". Lines with a dot only in the middle must stay untouched. In the test I am extending the existing body with a "... y sigue" line between the lone "." and "fin". The assertion should expect the whole body back exactly, which shows that both the lone dot and the multi-dot line survive, and I will update the comment to say every leading dot is doubled.